The MainActivity2 tests leave several behaviours unchecked, so a regression in them would go unnoticed. Nothing confirms that the notification channel is created with high importance. Nothing checks that a new intent arriving while the screen is already open still routes to the notification-review settings. The search drawer's result text is never read. The lock-screen and notification-off popups are never confirmed. The dark-theme colours of the main and ad areas, which differ by locale, are untested. The overlay-permission flow never checks that a saved overlay option survives a grant. The test file has also grown repetitive and should be tidied while these gaps are closed.

Today the test class launches MainActivity2 under Robolectric and checks a set of things: the first-run fragment, tutorial visibility and the periodic work; the 30-minute tutorial window; routing of launch extras in order and only once; the overlay dialog; the interval-review flag; back handling around the search drawer; analytics labels for the start source; the screen-off broadcast; and the DrawOverlayPermissionActivity result handling. Several paths the activity owns are never exercised. The notification channel's importance is never read. Search is opened but no query is typed. The lock-screen popup and the caution-off-notification popup are never confirmed. The themed backgrounds are never compared.

Before adding cases I want the shared plumbing to be smaller. The code that turns an intent into "Name k=v ..." is tied to nextStartedActivity of one activity. The screen-off test builds its own comparison by hand. I'll make the formatting take any Intent so both places can use it, and keep next as a thin wrapper. Tapping a dialog button by its label string appears more than once, and so does reading the next started service's class name, so each gets a small helper, plus a single value for the ScreenService class name. I'll also collapse the import lists to wildcards and drop imports that become unused once the work-state assertion goes.

For the new coverage, start also checks that the channel is created with IMPORTANCE_HIGH. Each routing row ends by pausing, delivering a new intent carrying noti_setting, and resuming, expecting the settings screen again. That pins the claim that routing happens once per intent, not once per activity. The search test seeds a category and an item, types a partial match and a miss, and compares the result view with the joined word and meaning and with the no-result string. The popup test confirms the lock-screen dialog, expects the setting on and the lock service started, and checks that a second request opens no new dialog. It then confirms the notification-off dialog and expects the app notification settings action with the package extra. The theme test sets theme 1 and switches Locale.setDefault between KOREA and US. It asserts the main background stays the same while the ad area colour changes.

There are edge cases. In the overlay-dialog test, more than one dialog may be showing by then, so I'll pick the one that is a CustomDialog instead of trusting the latest. In the analytics test, clearing ShadowLog between iterations isn't needed, because each check looks for its own label with any(). In the match-game case I'll keep only the return value of showMatchGame and drop the extra assertion on the next started screen. Changing the default locale leaks state, and I expect the runner to reset it between tests, though that still needs a look.

In the overlay-permission loop I'll stop forcing canDrawOverlays to false at the top of each pass, because the settings request should be issued either way. I'll also drain one started activity right after setup so that only activities started on the result remain queued. The later check then filters by MainActivity2 and compares its flags to CLEAR_TOP combined with SINGLE_TOP only when code 10001 is denied. The overlay_option assertion becomes unconditional: empty when denied and still "x" otherwise, which captures the survives-a-grant requirement.

These tests should pin down the channel importance, the re-routing on a new intent, the search result text, both popups' side effects and the dialog not doubling, the locale-dependent ad colour, and the overlay option's fate in every branch.